Reading values from composition locals in DailyCheckInViewsKt is cluttered with explicit casts that repeat the declared type, such as casting the local context result to Context. This noise makes the composable code harder to read. The composition-local reads should stay typed without the redundant casts, matching the cleanup in the other screens.

In two composables in DailyCheckInViewsKt, the LocalContext value is read with composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and then cast to Context before being assigned to a Context variable. The same cleanup is happening in BoughtPremiumUi and in BreathingExerciseScreenKt, where a View read from LocalView loses its cast. It also reaches the inspection-mode Boolean read through composerImpl.j(q.a) in PrepareStepKt and InhaleStepKt. Those edits only make sense if consume, and j, return the local's type parameter. So the casts are probably redundant, and the goal is readability, not a change in behaviour.

I am dropping only the casts on the consume calls. I am leaving the nearby casts on remembered values alone, such as the CoroutineScope cast on scopeCached, since rememberedValue returns Object. Behaviour is unchanged, because the declared Context type still applies. If it compiles without an unchecked-cast warning, that confirms the typed return. No new test is needed beyond the existing screens still rendering.